In the other-comment mark editor, toggling the vertical-text checkbox always swaps the mark's width and height. If the handler fires when the orientation is already what the checkbox says, the mark's dimensions get flipped anyway and the mark ends up wrongly sized. Dimensions should swap only when the orientation actually changes.

The handler for verticalTextCheckBox reads isSelected(), sets comment.setHorizontal(!verticalText), and then unconditionally reads getLocalWidth and getLocalHeight and writes them back crossed. That is right when the orientation flips. It is wrong when the handler runs but the checkbox state already matches the comment, for example when the event repeats or the box is set programmatically to the current state. Then a 100 x 20 horizontal mark would become 20 x 100 while still horizontal. The swap should depend on a real change in orientation, not on the event firing.

The fix is to compare the current isHorizontal() with the requested state before calling setHorizontal. A change happens exactly when isHorizontal() equals verticalText. The swap runs only then, and it still reads both sizes before either setter. I leave operName set to R.GANGING_TEXT_SET in both cases. A test should pin down two things: toggling from horizontal to vertical swaps the width and height, and firing the handler with an unchanged state leaves both dimensions as they were.